The plugin's integration flags and the static WorldGuard handle have cryptic names like worwa, vau and we. That makes the WorldGuard and Vault checks, the reward payout code and the tests hard to read. They should have descriptive names that say what each one means, with no change in behaviour.

Main keeps two Boolean fields, worwa and vau. setupWorldGuard and setupVault set them to say whether WorldGuard and Vault (with an economy provider) were found. A public static WorldGuardPlugin named we holds the handle used for region lookups. The boss-selection switch reads worwa, Rewards.giveMoney reads vau through Main.instance, and the test asserts on both fields. None of these names say what they mean. I am renaming them to worldGuardEnabled, vaultEnabled and worldGuard. I keep the types and visibility as they are so nothing else has to change shape. Only the names change, not the logic.

Every reference has to move with the rename: the setup methods, the switch cases, both getRegionManager calls, Rewards, and the BossesTest assertions. I should also search for any other reader of Main.we, probably other listeners. The existing tests should keep passing as they are, including the case where Vault is present without an economy and vaultEnabled stays false.